When the request list screen fails to load, the user gets no indication. They see an empty or partial list and cannot tell a server problem from having no records. Also, if a record in the response lacks one of the expected fields, the list can end up with lists of different lengths, so a row may show values from the wrong record. The screen should tell the user when loading fails and should show only complete records, matching the other list screens that get the same treatment.

The background task reads each JSON record and appends its fields to several parallel lists: listMainReciDate, listMainReciEmpName, listEntryDate, liStStatus, listEntryBy, listMachineCode, listRemark and listDocNo. If a key is missing, getString throws and the catch ends the loop. The catch only prints the stack trace, so onPostExecute builds the SearchableAdapter with whatever was collected and says nothing. Because listEntryBy is appended in the middle, a record that fails on SubCostCenterDesc, Remark or DocNo still adds its ProductReqEmpName. The lists then disagree in length for that last record.

The row count comes from listEntryBy. So the simplest fix is to append ProductReqEmpName last. Then listEntryBy grows only when every other field for that record has been read, and the partial record never becomes a row. Earlier lists may hold one extra item, but nothing reads past the row count. Rolling back the other lists in the catch would also work, but moving one call is enough. For the failure, I set msg in the catch and show a short Toast in onPostExecute when it is non-null, next to setAdapter. msg is probably already a field the task can reach, but I still need to check where it is declared and that it starts null on each run.

The same reorder and toast belong in DeliveredActivity and HistoryListActivity, and the toast alone in HistoryActivity's GetCostCenter and MachineImageArrayActivity. A test should feed a response where a later record lacks Remark. It should check that only the complete records appear, each with matching fields, and that the toast shows. It should also check that a clean response shows no toast.